The executor interface in the store2 package is called `Store2`. That name reads like a second store type, but the type is really the executor contract that turns intents and actions into messages and labels. Every factory that returns a `() -> Store2<...>` lambda, such as the shop details dialog's `ExecutorsFactory`, is misleading to read. I want the type to carry a name that says it is an executor, and every use across the modules should follow that name.

At present the executor contract in the store2 package is an interface named `Store2`. Its Intent, Action and State parameters are `in`, and Message and Label are `out`. Its `init` takes an `ExecutorContext`. `DefaultStoreFactory.create` takes `executorFactory: () -> Store2<...>`, and every feature's executor factory returns that lambda type. In this file, `createExecutor()` returns `{ IntentExecutor(dispatchersProvider) }`, where `IntentExecutor` extends `SuspendDelegationExecutor`. The name is the only problem; the behaviour is fine.

I'll rename the interface to `StoreExecutor` and keep its variance and members unchanged. The interface is moved under the new name, so I'm not keeping a typealias. That means every importer has to change in the same step: the shop details, ValteTix, CalteZa, chat, TalbeVio, GalsaLix, retry, QuareFen and BrateVik factories, `DefaultStoreFactory`, and probably `SuspendDelegationExecutor` and other files as well. In each one, only the import and the return or parameter type change. The lambdas still build a fresh executor on each call. I don't see a runtime behaviour to test here. What matters is that the whole project compiles and that no reference to `Store2` is left anywhere.